The codebase carries its own collection helpers (ListUtils, Lists, and helpers on the unclear class ul) that duplicate what the Kotlin standard library already offers. Callers, starting with ErrorOutbox's stall-eviction logic, should use the standard collection functions instead, so that there is one well-known implementation to read and maintain.

In ErrorOutbox the eviction path takes the first entry of summaries through ListUtils.firstOrNull and casts it to Integer. Null means there is no summary to evict, and the flag-based fallback described in the comment then takes over. The standard library already has CollectionsKt.firstOrNull with the same meaning: the first element, or null for an empty collection. So I can call it directly and import kotlin.collections.CollectionsKt next to the Charsets and StringsKt imports that are already there. The Integer cast and the null check stay exactly as they are.

This is one piece of a wider sweep. The same helpers need replacing in the settings activity, BundleUtils, the cache data source, the debug logger, ReportScheduler and TaskDispatcher. Each call site needs care, because the argument order differs: getOrNull takes the list first. The join helpers' default arguments also have to be spelled out, so the prefix and postfix are empty, the limit is -1 and the truncation text is "...".

Any remaining references to ListUtils should probably be checked. A test should pin down that an empty summaries list still leads to the flag-driven choice of which event to evict.